In the vertical tab strip, pressing down to move to the next row snaps the focus background straight to the new row. It should glide there over the move animation instead, so TV users can follow where focus went.

In the update listener that runs while the strip moves between rows, `percentage` is fixed at 1.0f. So on the very first frame the offset and `backgroundOffset` jump to their end values, and the rest of the animation just repeats the final state. The animator is already running with a duration and interpolator, and I don't want to change those. The fix is to read `animation.getAnimatedValue()` as the percentage. That assumes the animator is a float animator from 0 to 1, which I should confirm where it is created. There is a second bug in the over-scroll line. It interpolates using `overScrollOffsetPercentage` itself, which changes on every frame, so the result compounds and does not follow a steady line. It should use the captured `currentOverScrollOffset` as the start, the same way the other fields do.

A Robolectric test should pause the choreographer and press DPAD_DOWN on rows 100 high. After about half the move it should check that the background top is strictly between 0 and 100. Once the move has finished, it should check that the top is exactly 100. That second check pins down that the `mScrollOverLength` correction still lands on the row.